The payout set-up module registers the bank withdrawal wallet picker and the first bank withdrawal step under marker keys that nothing resolves. The routes that ask for these view models therefore find no definition. They should be registered so those routes can resolve them.

Today AppModules binds PayoutSetupDefinitionFactory kind 0 under de2. Through n13.f it gives the kind 0 definition the secondary types gnc and d9c, and binds kind 1 under qe5. de2 and qe5 are empty interfaces that no file resolves. Meanwhile the wallet picker's route asks for ScopedStateHolder, and the first step's route asks for PayoutStateHolder. With the definitions keyed by the interface markers, a lookup keyed by those classes never matches. The fix is to key each definition by the class it actually builds. I am not adding a new alias to the markers, because nobody asks for the markers.

The gnc and d9c secondary types on the first definition stay as they are. Only the final key changes. de2 and qe5 then go unused, so their comments should say so. The factory cases 0 and 1 need bodies that construct these holders. The state store the second reads, ChooseTypeUiState, needs its TransferDefinitionFactory initial value. A test should resolve ScopedStateHolder with no parameters and PayoutStateHolder with RequestParams, and check that both succeed.